Every call site that fetches a configuration item or WUI element by class has to cast the result back to the type it just asked for. Those casts are repetitive noise. The lookups should return the requested type directly, so callers read cleanly and mismatches show up at compile time.

In the translation statistics code, `blProject.getProjectConfigurationItem(XliffFilesProjectConfigurationItem.class)` is cast to `XliffFilesProjectConfigurationItem` even though the class literal already names that type. The same pattern appears across other classes: `LastSavedDateUpdater`, `RecalculateProjectTranslationAction`, `ImportSdltProjectAction`, `ProjBilingualExportAction`. It covers project items, `MlProject` items, `UpdatableConfigurationItemHolder` items and `getWuiElementHolder().getElement(...)`. The cause is probably lookup methods that take a `Class` argument but return a base type. Making them generic, so they return the type named by the argument, fixes every caller at once. The alternative is a casting helper per caller, which just moves the noise.

Runtime behaviour should not change, because the cast effectively still happens inside the lookup. A null result stays null. The lookup signatures and any implementations or overrides need a look so they agree. Every caller then drops its cast. Compilation is the main check. A test could confirm that fetching `XliffFilesProjectConfigurationItem` still yields valid descriptors.